Several composables in this screen code build modifiers and shapes through helpers with short, unclear names such as `lqq.a`, `zcm.c`, `zcm.d` and `itr.a`. At each call site you cannot tell that these mean a rectangle shape, a clip to a shape, a clip to bounds or a circle shape. That makes the layout hard to review and risky to edit. I want these call sites to state plainly which standard Compose shape or clip they use. What appears on screen must not change: the same clipping, backgrounds and ordering, in this row content and in the other screens that use the same helpers.

In this file the root column's background takes `lqq.a` as its shape, held in a local named `rectangleShape`. That same local is reused later for the notice background. The notice modifier pads a full-width modifier and passes it through `zcm.c` with `byj.b.j`, then applies a faint background and an outer padding of 16. The lazy grid's modifier is `zcm.d` wrapped around a full-width, weighted modifier. From the variable names and how they are used, `lqq.a` is the rectangle shape, `zcm.c` is a clip with a shape, and `zcm.d` is a clip to bounds. Nothing at the call sites says so, which is the whole problem.

I will call the library entry points directly. `RectangleShapeKt.getRectangleShape()` replaces the rectangle shape, `ClipKt.clip` the shape clip, and `ClipKt.clipToBounds` the bounds clip. The other files get the same treatment, and there `itr.a` becomes `RoundedCornerShapeKt.getCircleShape()`. The code already routes `background`, `padding` and `text` through `ComposeUnits`, so adding more wrappers there is the obvious alternative. I decided against it. Clipping and standard shapes are already one-line library calls, and a new wrapper would just bring back the indirection I am removing. I also leave `byj.b.j` and the `ComposeUnits` helpers alone, so the scope stays small.

Modifier order is the main risk. The clip has to stay between the inner padding and the background, so the tinted fill is still cut to the notice shape and the outer 16 padding stays outside it. The grid clip must still wrap the weighted modifier. The `rectangleShape` local keeps its declared type `lqq$a`, so I need to confirm the getter's return type can be assigned to it, or the build will fail. I also need to check that `zcm.d` really clips to bounds and does not apply some other shape, or the grid's overflow behaviour would quietly change. Each touched file also needs the new imports for `ClipKt`, `RectangleShapeKt` and, where used, `RoundedCornerShapeKt`.

Since the goal is identical output, a screenshot or layout test on this content should pin down three things. The notice background is clipped to its shape inside the outer padding. Grid items do not draw outside the grid's bounds when scrolled. The root background fills the screen as a plain rectangle. The banner, card and icon circles in the other screens should show no visual difference either.